Dismissing an entry in the lock-screen swipe list can crash when the dismissed item is null. The dismiss handler should skip the launch for a null item instead of dereferencing it, so the lock screen stays stable.

In HostSwipeListener, the dismiss path reads pItem.pendingIntent and pItem.packageName without checking pItem itself. Inside the keyguard-default branch, a pending intent is sent if one exists. Otherwise packageName is compared with host.skinName or host.skinPath to pick the call or messaging screen. After that block, for the case with no unlock request, the same packageName comparisons drive onPhoneItem and the messaging call. If the item lookup yields null, probably because the position is stale or no longer in the list, each of these dereferences throws.

I prefer a null guard at each use. Both conditions in the keyguard-default branch get a pItem check, so a null item sends nothing and launches nothing there. The later path returns early before the skinName comparison. This leaves behaviour for valid items unchanged. It is still worth looking at where pItem is obtained, to see whether the lookup itself should be tightened. A test should dismiss with a null item in both paths and expect no exception and no launch. A non-null item should still send its pending intent or open the matching screen.